On the DTLS client, and on the TLS, HTTP and OAuth clients built the same way, the certificate and revocation list properties do not line up with the underlying engine. BlockedCertificates and KnownCertificates read from one engine accessor but write through another, differently named one. So a list that is set is probably not the list that is read back, and it may land in the wrong engine setting. Setting and then getting BlockedCertificates, KnownCertificates, TrustedCertificates, KnownCRLs or KnownOCSPs should return the same list. Each property should affect only its own engine setting.

Each list property in Dtlsclient wraps a list from `core`. `getBlockedCertificates` reads `core.getSecondaryCerts()`, but `setBlockedCertificates` writes through `core.setIntermediateCerts(...)`. `getKnownCertificates` reads `getTertiaryCerts()` and writes through `setTrustedCerts(...)`. Trusted certificates use `getPrimaryCerts`/`setPrimaryCerts`, KnownCRLs uses `getCrlSettings`/`setCrlSettings`, and KnownOCSPs uses `getValidationOptions`/`setValidationOptions`. The names tell nothing about which property owns which list. The blocked and known pairs do not even share a base name. I still need to check in the core class whether those pairs reach the same field. The names suggest they probably do not, so a round trip breaks. `setTrustedCerts` next to `getTertiaryCerts` also looks like a crossed wire.

The quick fix would be to re-pair the calls inside each wrapper using the existing generic names. That keeps the same trap for the next person. I would rather the engine's accessors carry the property names: blocked, known and trusted certificates, known CRLs and known OCSPs. Then every wrapper getter and setter maps to an engine method of the same name, and a mismatch shows at a glance. The core class needs these accessors, each getter/setter pair backed by one field. I also need to check anything else that calls the old generic names before they go.

Oauthclient, Httpclient and Tlsclient repeat the same five pairs with the same mismatches, so they all get the same treatment. Everything else stays as it is. A null argument is still passed through as null, not unwrapped. The casts to `CertificateWrapperList`, `CrlList` and `OcspResponseList` are unchanged. Each getter still builds a fresh wrapper with the flag `false`. Only the engine method each property targets changes.

Tests should set a distinct list on each of the five properties for every client. Each getter should then return that same list. Setting one property, say blocked, must leave known and trusted untouched. Setting null should make the getter wrap a null engine list, as it does today.